Saving a brand-new word from the personal-dictionary add-word form fails. The save path always tries to delete the "original" entry first, and a new word has no original entry. Adding a word should just insert it, and editing an existing word should keep replacing the old entry.

In the save handler, when `controller2.mode == 1` and the word is not already present for the locale, the code calls `UserDictionarySettingsFragment.deleteWord(str3, str2, str, …)` with the original word, shortcut and weight. It then calls `UserDictionary.Words.addWord`. For a word being created there is no original entry, so those values are empty or null. A null weight passed as a query argument to the delete probably throws, and that aborts the save before `addWord` runs.

I will skip the delete when the original word (`str3`) is empty and leave the insert as it is. That matches the delete button in `FragmentClickListener`, which only calls `deleteWord` when `originalWord` is non-null. I could instead make `deleteWord` tolerate nulls, but it is shared with other callers, and a local guard is narrower. I use `TextUtils.isEmpty` so an empty string is also treated as "no original". Tests should cover three cases: adding a new word saves without error; editing an existing word still removes the old row; the empty-locale case is still stored as a null locale.